The alternate banner view and the red packet view in IvaView use a separate click listener, TagViewListenerPlain2, that duplicates the behaviour of the plain tag listener. I want both views to share the same plain click handling so there is one implementation to maintain.

Right now, when IvaView builds bannerViewAlt it attaches a TagViewListenerPlain2, and it attaches the same to redPacketView. Both are built from the same four arguments: the view, callback, adInfo and ivaData. TagViewListenerPlain takes that same argument list, and the two probably do the same job of reporting the click and handing it to the callback. Keeping a second class for this means every fix to click handling has to be made twice. The two listeners could also drift apart without anyone noticing.

I'll switch both call sites to TagViewListenerPlain and keep the constructor arguments as they are. Then I need to check that TagViewListenerPlain2 is no longer used anywhere in the project before I delete it. I also need to confirm that the plain listener doesn't assume a particular view type, which matters because the red packet view runs its own countdown. A test should click each view and check that the callback fires once with the right adInfo and ivaData.